Two things in the family chat do not work, and one needs covering. When another member sends a family speaker (or a world speaker), nothing appears over the open family chat. The banner should show with the sender's name and text. When a manager opens the family's hung-up room list from the chat settings and taps a room, nothing happens. A manager who has not verified their identity should be asked to verify first, and confirming should take them to verification. Tapping a member's avatar in the chat should open their user panel, and its follow button should follow them.

Speaker messages arrive as payloads typed "worldSpeaker" or "familySpeaker". The shared `PayloadDispatcher.instance` is a bare `PayloadDispatcher()` with nothing registered, so those payloads are probably dropped. The chat's speaker bar, `chat_speaker_layout`, is presumably driven by `FamilySpeakerEvent`, and nothing posts that event. On the hang-up list, `FamilyVoiceRoomHangupListActivity` binds a `VerifyResultHandler`, which knows how to answer a verification result. Nothing in the activity asks for that result. Tapping a room likely posts a `FamilyVoiceRoomHangupClickEvent` that nobody subscribes to, so the tap goes nowhere. I still need to confirm that the row click really posts that event.

For speakers, I'll register both payload types on the singleton when it is built. Each one wraps the payload in a `FamilySpeakerEvent` and posts it. A world speaker and a family speaker render the same way over the chat, so one event type is enough. I could register from `FamilyActivity` when it opens, but registering in the companion keeps the dispatcher wired no matter which screen exists first. Whether the bar shows is left to whoever subscribes on the event bus.

For hanging a room up, I'll add a subscriber in the activity, bound through `AppEventBus.bindContainerAndHandler` alongside the existing handler. On the click event it enqueues a `JsonEventRequest` to `ApiUrls.VERIFY_HUMAN_RESULT` that yields a `VerifyResultEvent`. `VerifyResultHandler` then decides whether to show the `LanLingNormalDialog` prompt or let the user through. This reuses the handler that already exists instead of duplicating verification logic in the list fragment. I'll give the activity its own request tag so requests belong to this screen. The class comment should also say that the prompt comes when a room is tapped.

In the test file, the route into the voice room currently runs through the family chat inline. I'll split out a `familyChat()` step that ends in `FamilyActivity`, plus a small `tapOnceShown` helper that waits for a view to show, waits out the click debounce, and clicks it. `familyRoom()` then becomes the chat plus a tap on the room strip, so the existing mic-queue tests keep the same route.

The avatar test gives 阿杰 30 prestige and has him send "晚上好" as another user. It taps the avatar on the last row after checking that row holds the message. It then waits for the `FamilyRoomUserBottomDialog` to show "30" and "关注|", and checks that it shows "阿杰". It clicks the follow control and checks two things: the server records the follow, and the label flips to "取消关注|".

The hang-up test makes me a co_owner, goes through settings to the list, taps the first room, and expects the `LanLingNormalDialog` to contain `family_voice_room_verify_content`. Pressing the positive button should start `VerifyFullActivity`. The speaker test gives 阿杰 coins and waits for the chat title "星光家族" first, so the chat is up and subscribed before he calls `FAMILY_ADD_SPEAKER`. It then expects the bar to be shown with "今晚八点开房" and "阿杰". A verified manager going straight through is not covered here and probably needs its own test.